The dialog builder's setters carry an odd "2" suffix (setTitle2, setCancelable2), which makes the API awkward and inconsistent with the other setters. Callers should be able to write setTitle and setCancelable, and every usage, tests included, should keep compiling and behaving the same.

DialogParams in AbsDialog exposes setTitle2(CharSequence) and setCancelable2(boolean). Each one just stores the value and returns this for chaining. The "2" suffix is unclear and reads like a leftover. Nothing in these methods explains it, and nearby setters such as setContentLayout, setNegativeButton and setPositiveButton have no suffix. I'm renaming both methods to the plain names. I'm not adding aliases, because keeping two names for the same setter would leave the API as confusing as it is now. The method bodies and the chaining behaviour stay exactly the same.

Renaming means every call site has to change in the same step or the build breaks. UserCenterHtmlDialog's constructor needs it, and so does this test class, in confirmTitleButtonsAndMessage and in the html helper. Other callers of setCancelable2 probably exist, so I still need to search the project for any remaining uses. The existing tests already cover the behaviour: the title view is VISIBLE and shows "Title", and the HtmlDialog setup still builds. No new assertions are needed.